Coroutine launches in BaseActivity and several other screens and view models go through an in-house launcher helper. They pass two nulls and an unexplained trailing 3, so a reader cannot tell which context or start mode a coroutine gets without opening the helper. I want every launch to call the standard kotlinx coroutine builder directly, with the context and start mode written out. Behaviour should stay exactly as it is: same scope, same default context, and an immediate default start. The code then reads plainly and stops depending on the helper's argument convention.

Today BaseActivity starts five coroutines through CoroutineLauncher.launch. They collect cart actions in setup, set the user from a saved instance, show the rating prompt in onResume, observe settings in initData, and record the last rating in onReviewFlowFinished. Each call passes the lifecycle scope from CategoryScreens.lifecycleScopeOf(this), then null, null, then a lambda taking scope and continuation, then the literal 3. The same form shows up in DeepLinkHandler, StoreLocationsViewModel, QualtricsLifecycleObserver, AutologinViewModel, ChatBotViewModel and ConsentOverviewClickListener.

The problem is that the call sites hide their meaning. The two nulls stand where a coroutine context and a start mode would go, and the trailing 3 is probably a bitmask telling the helper to use defaults for both of them. Nothing at the call site says what those defaults are. A later edit could easily pass a real context and forget to change the mask, and then the argument would be silently ignored. Calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spells out what the defaults mean: no extra context elements on top of the scope's own, and the normal start. With that, the mask has no reason to exist.

I am not adding a new wrapper with named parameters, because it would just repeat the same indirection. I am also not leaving a thin overload on CoroutineLauncher, because that keeps two ways of doing the same thing. The four-argument builder already takes the scope, context, start and block in the order the call sites use, so each line changes in place. The lambdas stay the same, including the (Continuation) casts and the existing coroutine classes such as SetUserCoroutine, ShowRatingContinuation and SetLastRatedCoroutine. The conditions around the launches stay the same too: the savedInstance2 null check and the RefreshExemptScreen check in onResume. AutologinViewModel passes a StartAutologinCoroutine instance instead of a lambda, and it should work the same way as long as that type fits the builder's block parameter. I'll confirm that when it compiles.

For edge cases, the question is whether the explicit values truly equal what the helper did when given the mask 3. An empty context added to the lifecycle or viewModel scope leaves that scope's dispatcher and job in place. Cancellation therefore still follows the activity lifecycle or the view model clearing. The comments in QualtricsLifecycleObserver and ChatBotViewModel about repeated starts launching repeated jobs remain true. DEFAULT start dispatches right away, which I expect matches the helper's default. I still need to read CoroutineLauncher to confirm it did not add anything of its own, such as an exception handler, before I rely on that.

In BaseActivity, the import of app.coroutines6.CoroutineLauncher is replaced by imports for BuildersKt, EmptyCoroutineContext and CoroutineStart, and every other file that uses the helper needs the same swap. Once no callers remain, the helper might be deletable. I need to search the project for other uses before removing it.

A test should pin down that onResume launches the rating check only for screens that are not RefreshExemptScreen, and that onReviewFlowFinished runs the last-rated coroutine in the activity's lifecycle scope. It should also show that launched jobs are cancelled when the scope ends. Beyond that, a test that the work starts without waiting for an explicit start would catch any mistake in the start mode.